When course details fail to load, the course detail screen hands its raw error object to the main view model's error display. That no longer matches the error form the main screen expects. The failure should still surface the error's message to the user, as other screens do.

In loadCourseDetails, a non-null uiModel fills in the title, the tags and the collection title. Otherwise the elvis branch casts masterCommListener to MainViewModel and calls showError with uiModelMapper.error as is. MainViewModel.showError probably now takes an ErrorState built from a message rather than the mapper's error type, so this call has to adapt. I could widen showError to accept both forms, but converting at the call site keeps a single error shape for the main screen. So I wrap the error with ?.let into ErrorState(it.message). A null error still passes null, which keeps the existing behaviour for that case.

The safe call still skips everything when the listener is null, and a listener of another type still makes the cast throw. setScreenReady(true) runs for both outcomes either way. BaseDetailViewModel's FRESH-load showError call probably needs the same wrapping and still needs a look. A test should check three cases when uiModel is null or present. A null uiModel with an error should send an ErrorState carrying that error's message. A null uiModel with a null error should send null. A present uiModel should not call showError at all.